The install-photo tests repeat the same setup twice. Two tests each grant the fine-location permission, switch the GPS provider on, and then build and send a fixed device position near the station. The copies are line-for-line the same, which makes both tests harder to read and means any change to how the position is faked has to be made in two places. The tests should read as a story: the user allows location, opens the screen, and the device is at the site. Their behaviour and assertions must stay exactly as they are.

Right now two tests in this class, firstEntryMeasuresEachPhotoFromTheDevicePositionAt2Km and aPhotoHasNoDistanceBeforeAPositionAndNoneLeftFromAFailedUpload, open with the same block. Each one grabs the application Context, grants ACCESS_FINE_LOCATION through the shadow, fetches the LocationManager, and enables GPS_PROVIDER. Later, each builds a Location at 39.9087, 116.3975 stamped with the current time, hands it to simulateLocation, and calls Stub.idle(). The only difference is ordering. The first test sends the position right after opening InstallPhoto_Activity. The second picks a photo before any position exists, checks that the tv_one badge is empty, and only then sends the position. That ordering is the whole point of the second test.

Because of that, I can't merge everything into a single "prepare location" helper. Permission and provider setup has to happen before the activity opens, while the position update has to fire at a moment each test chooses. So I'll make two private static helpers. location() does the permission and provider work and returns the LocationManager. atTheSite(lm) sends the fix and idles. Returning the manager keeps the shadow handle in the test, so it's visible which manager receives the simulated location. Inside location() I'll call RuntimeEnvironment.getApplication() directly. Neither test needs the local Context after this, so it can go.

I also thought about using a @Before method, but I decided against it. The other tests in this class may not want location granted, and hiding the grant in setup would hide the step the first test's name depends on. Named calls in the test body keep the "user allows it, device is at the site" sequence readable. This is the same approach taken elsewhere in this round: the code-button countdown test is shared between ChangePwdTest and ForgetPwdTest through one static method, and PowerNeedTest drops a repeated address-picking walk.

The details have to stay exact. The coordinates, the provider, and the setTime call must be identical, or the 2 km and 1.3 km distance expectations could shift. Stub.idle() must stay inside atTheSite, so the location callback is processed before the next click or pick. The order in the first test is login, location(), open, atTheSite. That keeps permission before open and the fix after open, as it is now. In the second test, atTheSite must still come after the no-distance assertion and before the failing upload.

No production code changes. The check is that both tests keep their current assertions unchanged and still pass: the toast "请上传安装位置照片", the empty badge before a position, and the distances after it. Before finishing I'll also check whether the Context import is still used anywhere in the file.